The widget renderer reads several shared fields and calls several methods through names that do not say what they hold or do. Item labels come from a field called a sound effect. The request-count helper adds values named after heights and player counts. The "self" model widget is built from an unrelated entity cache instead of the local player's appearance. Other code now uses clearer names for these members. This renderer should follow those names so it still builds, and so item names, pending counts and player-model widgets visibly come from the right data.

Today the renderer pulls its data through names that describe the wrong thing. The count helper guarded by "ua.C" adds ScanlineBuffers.baseHeight and AnimEffect.playerCount1 when the first flag is set, and IntLookup.state plus IndexEntry.extraHeight when the second is set. Item widgets and inventory grid labels read LocType.soundEffect as the displayed name. A media-type-5 widget with mediaId -1 gets its model from EntityQueue.cache.getAnimatedModel. Other paths use Archive.focusEntity.appearance and compare the slot against LoadScreen.localIndex. None of these names matches what the code does with the value. The sibling files are already moving to clearer names such as Archive.localPlayer, LocalPlayer.index, StringDecoder and Shapes.baseX, so this file has to move with them or it stops compiling.

The cause is naming, not logic. The count helper is really summing request counters: pending and active urgent requests for the first flag, and the state value plus active normal requests for the second. So I point it at BitReader.urgentPendingCount, RequestCounters.urgentActiveCount and NetCounters.normalActiveCount. The displayed item text becomes def.name, looked up through LocTypeList.get. The model helpers become loadCombinedModel and buildInstance. For the mediaId -1 case I take the local player's appearance, which matches the non-default branch that already builds from an appearance. I still need to confirm that EntityQueue.cache and Archive.localPlayer.appearance were the same object before. If they were not, this changes which model appears, and that needs a deliberate check.

I could add forwarding aliases under the old names and leave this file alone. I prefer not to, because two names for one field would keep the misleading ones alive. The sibling files already use the new names directly, so I rename every use here too.

Some renames are easy to get wrong. The width-1 path still calls Rasterizer.drawLine with no width argument. Only the width-taking call becomes drawThickLine, so I must not rename both overloads. The debug fallback under "if (flag)" inside that branch also stays on the plain drawLine. PendingTask's mode and targetId become type and interfaceId, and both the 1006 menu condition and the draw call need the update. Config.menuSize becomes menuOptionCount in both places where it is set to 1. The panel reset(0) calls become clear(0), matching Compass.instance.clear. Text drawing moves to drawWrapped with the same arguments, centerViewport becomes centerViewOrigin, and the pending-widget check uses Config2.pendingLoc. The drag-state assignments now go to Actor.containerX and DragBounds.y. The pendingBuffer field changes type from PacketBuffer to BitReader, so anything that assigns it probably needs a look.

I also need to confirm that every declaring class really exposes these members with compatible types. That covers LocType.name, LocTypeList.get, the appearance's loadCombinedModel signature, Rasterizer.drawThickLine, and the static counters on BitReader, RequestCounters and NetCounters. Any other caller of the old names outside this file has to be updated in the same pass.

For tests, a build is the first gate. Beyond that, a rendering check should confirm four things. An item widget shows the item's name, with the amount appended for stackable items or amounts other than 1. A thick line and a one-pixel line both still draw. The mediaId -1 self-model widget renders the local player. The count helper returns the sum of the urgent counters for the first flag and the normal counters for the second, and still returns 91 on the early path.